List helpers are scattered across several overlapping utility classes, with inconsistent names for the same kinds of work. The contact screen's jump-to-letter scrolling relies on one of these. It should keep working once list-related helpers are gathered in one consolidated place.

In ContactV2Activity, the letter index handler looks up the position of the first contact under the tapped letter. When that position is not -1, it calls RecyclerViewUtils.scrollToItem with mRecyclerView, the layout manager and the position. RecyclerViewUtils lives in a separate utils package, next to the util package that holds ServiceUtils, SnackbarUtils and StringUtils. The project is folding its list helpers into ListHelper. Shop code elsewhere already moves from ShopDataUtils.normalize and ListHelper.normalize/arrangeShops to ListHelper.sortShops and prepareShops, so this caller has to follow.

Here I only swap the import for com.dallalix.teldatro.util.ListHelper and call ListHelper.scrollToItem with the same arguments. The -1 guard and its comment stay as they are. I still need to confirm that ListHelper.scrollToItem exists and behaves the same. Any other callers of RecyclerViewUtils need a look too. A test should check that tapping a letter with contacts scrolls to its first entry, and that a letter with none leaves the list where it is.